The debug screen's fragment no longer matches its view model or the debug row views, so the screen does not build. It refers to profile, endpoint, build and version data, the apply-endpoint result and the analytics id under names the view model does not expose. It also uses the wrong setter on the info rows and declares its view binding in a way the base fragment probably does not accept. I want the fragment to compile against the current view model and views, with the screen behaving exactly as before.

Today the fragment asks the view model for `loadProfileId`, observes `firstEndpointData`, `secondEndpointData`, `customEndpointData`, `applyEndpointEventData`, `buildData`, `versionData` and `profileIdData`, and reads an `analyticsId` property. The view model exposes `firstEndpointLive`, `secondEndpointLive`, `customEndpointLive`, `applyEndpointEvent`, `buildLive`, `versionLive` and `profileIdLive`. So none of those references resolve. The apply call also passes `isFirstApply`, `isSecondApply` and `isCustomApply` as named arguments, which probably no longer match the parameters of `applyNewEndpoint`.

The apply-result observer already branches with `is LoadableResult.Loading` and reads `result.isLoading`. The view model is moving `applyEndpointEvent` from `LiveData<Unit>` to `LiveData<LoadableResult<Unit>>`. Once the fragment observes that stream by its real name, the `when` has a properly typed subject. The info rows (`appVersionDebugView`, `analyticsIdDebugView`, `hashDebugView`, `userProfileIdDebugView`) are called with `setValueText`. Their API is probably `setValue` now, so those calls have to follow it.

I could add alias properties to the view model so the old fragment names keep working. That would leave two names for every stream and hide the real API. The view model is the source of truth, so I am renaming the uses in the fragment instead. The profile load becomes `getProfileId()` and the analytics id becomes `getAnalyticsId()`. For the apply call I am switching the named arguments to `isStageEndpoint`, `isProductionEndpoint` and `isCustomEndpoint`. Keeping named arguments matters because the three flags are adjacent Booleans and positional passing would be easy to get wrong. The `binding` property becomes an `override` with an explicit `FragmentDebugBinding` type, which is probably what `BaseFragment` declares. I still need to check that declaration.

Behaviour should not change. Each endpoint event still checks the matching radio button, and a custom endpoint also restores its text into `editTextCustomEndpoint`. The save guard stays as it is: validate the custom field only when the custom radio is checked. The hash row keeps its literal "3c83f7c3", and the version event still just reveals `buttonDebugSecondVersion`. The mapping from `radioButtonStageEnv` and `radioButtonProdEnv` to the stage and production flags has to stay exactly paired. Swapping them would silently apply the wrong environment.

Beyond the view model's own rework (its imports, its injected types, and `navigateTo` becoming `openScreen`), other screens using the same debug row views may need the same setter rename. A test should pin down three things. Each endpoint event checks the correct radio button. A `LoadableResult` loading state toggles the save button's loading indicator. The save click passes the radio state to the matching flag and sends the text field's content as `customEndpoint`.